Signup accepts a malformed e-mail address, such as one with no dot after the @, and sends it on to account creation. It should reject such an address at the form with a distinct "invalid e-mail" error on the e-mail field, separate from the "no e-mail" error for an empty field.

In `SignupClickListener` the e-mail check reads `email.length() == 0 && !Patterns.EMAIL_ADDRESS.matcher(email).matches()`. An empty string never matches the pattern, so the condition only fires for an empty field. Any non-empty string, valid or not, moves on to the name check and then signup. The `&&` was probably meant as two separate checks. I split it into two branches. The empty case keeps `com_parse_ui_no_email_toast`. A new branch for a failed pattern match sets `com_parse_ui_invalid_email_toast`, so the user sees why the address was refused. Swapping in `||` would have shown the "no e-mail" message for a typo, which misleads.

The spaces are stripped before the match, so the pattern sees the cleaned value. In `EmailSignupTest` I fill "tag@example" with a valid password. The test checks the invalid-email error on `emailField` and that no user is signed in. I also assert that the taken-e-mail case puts its message on the field, not only in the toast.